In the game record list, if loading the next page fails, the page counter stays advanced. The next scroll-to-bottom then asks for the page after the one that failed, so a page of records is silently skipped. A retry after a failure should request the same page again.

Right now onLoadMore increments page before calling userModel.getGameRecord, and the comment even says page stays advanced on failure. The onFail callback only calls mRecyclerView.loadMoreComplete() and shows a Toast. So a network error on page N leaves page at N, the next load-more requests N+1, and page N's records never show up. The fix is to decrement page in onFail, restoring the counter before the user can trigger another load. I also reword the comment to match.

I could instead increment only on success by passing page + 1 into the request. But the success path probably already uses page as it stands, so rolling back in onFail is the smaller change. The rollback must run before loadMoreComplete, which may allow the next load to start. A test should fail one load-more, trigger another, and check that the same page number is requested. Whether a refresh resets page while a request is in flight still needs a look.